The local variables in the provider's switch over binding indices carry numbered suffixes such as database2, database5, serverClient7, eventBus4 and context2, although each case declares them in its own block. The numbers suggest several live copies, or an ordering between cases, that do not exist. This makes the factory harder to read and review, and sibling cases like 21 and 26 already use plain names. Please give every case's locals plain names matching their type, with no change to what each case resolves, checks or constructs.

The provider's `get` switches on an index and builds one dependency per case. Most cases fetch bindings from `appComponent2` (for example `appComponent2.database.get()`), call `getClass()` on each as a null check, and pass them to a constructor. The local names carry counters: `database2` in case 7, `database3` in 20, `database4` in 25, `database5` in 28, `database6` in 39, and similar runs for `serverClient`, `preferences`, `eventBus`, `storageRepository`, `userRepository`, `serverRepository`, `storeRepository`, `protocolMapper`, `httpClient`, `updateRepository`, `sessionManager`, `locationRepository`, `reportSyncService`, `sharedPreferences` and `context`. Other cases, such as 8, 21 and 26, already use the plain name.

The counters do not reflect anything real. Every case that declares locals wraps its body in braces, so each name is scoped to that block and cannot clash with a same-named local in another case. Because they read as if the variables were distinct objects, a reader might wonder whether `database5` and `database6` come from different bindings, when both are `appComponent2.database.get()`. Dropping the suffixes makes each case read alone and matches the cases that are already clean.

I keep this to a rename. I considered also pulling repeated fetches into shared helpers, or folding the `getClass()` calls into the constructor calls, but either would change the shape of each case and the order in which bindings are resolved and checked, which is outside what is asked. The renamed locals keep the same declarations, the same order of `get()` calls, the same null checks, and the same constructor arguments in the same positions. Cases that fetch something and do not pass it on, such as the `serverClient` in 28 and 36 and the `preferences` in 33, keep exactly the fetch and check they have now, only renamed. Whether those fetches should stay is a separate question that I leave open.

The main edge case is scoping. A plain name is legal only where the case body is its own block. Cases 16, 23 and 24 have no braces, but they declare no locals, so nothing there can collide. Within a single case I have to make sure no two locals get the same name. In case 33, `storeRepository2` is the variable for the `StoreRepository2` type, not a numbered duplicate, so it stays. The `storageRepository`, `locationRepository` and `preferences` locals there become plain without conflict. In case 38, `context2` becomes `context`, which is also the name cases 28, 31, 33 and 39 use for the same application context. The `client` local there is left as is.

Nothing else should need to change. The locals never leave their blocks, and the comments mention bindings by role rather than by variable name. I still want to search the project for anything that refers to these local names, such as a generator or a checked-in template, and I expect to find nothing.

For testing, behaviour must be identical. A useful check resolves every index from 0 to 39 against a component with real or fake bindings and asserts the returned type for each case. It should also confirm that a null binding still fails at the same case, for example that a null `preferences` still throws in case 33 before `ReportPhotoManager` is built, and that a null server client still fails in case 37 before the tracker is created. A clean compile is the main guard against any accidental collision.